The overlay service exposes a public flag spelled isWaittingCamera, a misspelling of "waiting". It makes the code harder to read and search. It should be spelled isWaitingCamera everywhere it is declared and used, with no change in behavior.

In the notification panel, the camera button's long-press handler vibrates and resets the button's scale. Then, if search is enabled and an icon pack name is set, it sets OverlayService.overlayService.isWaittingCamera to true instead of calling openCamera directly. The lock icon click shows the lock screen and clears the same flag when the service exists. The logic is fine. The problem is only the doubled "t" in the field name, which spreads to every reader and to anyone grepping for "waiting".

I am renaming the field itself rather than adding a correctly spelled alias. Two names for one piece of state would invite them to drift apart. The declaration in OverlayService and any other readers or writers, probably where the deferred camera open is handled, need the same rename or the build breaks. I still need to search the whole project for the old spelling, including any reflection or string use. A compile and the existing camera and lock flows are the real check. No new test is needed, because behavior is unchanged.